The category publications screen no longer compiles, because the components and routes it calls have changed their parameter names and the document fields it reads have changed. Bring it in line so it builds again and keeps behaving as before. Back navigation, opening a publication's details and deleting a publication from a category should all still work.

CategoryPublicationsScreen is built against older signatures. It passes onBack to TopAppBar, and it calls MainTab.libraryDetails with documentId and versionId. It gives the delete dialog an onConfirm callback and deletes through item.document.edition. The shared components have been renamed elsewhere: CategoriesScreen and CreateCategoryScreen now pass onNavigationClick to TopAppBar, and the new search screen does too. So this screen has to follow the same names rather than keep its own.

The top bar becomes onNavigationClick and still calls popBackStack. The details route now takes librId and versionPunkt, which I fill from document.documentId and document.id. The name versionPunkt is unclear to me, so I should check that id really is the version identifier. The dialog callback becomes onDeleteClick, and deletion uses item.document.id. I need to confirm that deleteDocumentFromCategory now expects that id. A test should check that tapping a publication opens the correct details entry and that deleting removes the right document from the category.